When restoring a backup, if the chosen document can be read for the check but cannot be opened a second time (for example, it was removed in between), the app wipes the existing database. The restore should fail cleanly and leave the current data intact.

Once the backup passes the check ("Pass"), the restore path creates a FileOutputStream on the database path from getDatabasePath(DB_NAME). Only after that does it reopen the document through openFileDescriptor(returnUri, "r"). Opening that output stream truncates the database file straight away. If the second open throws, for instance a FileNotFoundException because the document is gone, the user is left with an empty database and no restored data. I want the source opened first, so a failure happens before anything is written. The simplest fix is to move the FileOutputStream creation below the FileInputStream setup and update the comment to say so. Copying to a temporary file and renaming it would also protect against a failure partway through the copy. That is a bigger change, and it is not what this problem needs.

The failure alert that is expected, restoreFailedNoOutputFile, probably comes from the surrounding catch, but that path still needs a look. A test should use a content provider that opens the file once and then throws, and it should assert two things: the alert message, and that rows added after the backup are still in the database.